In the duration-formatting helper, the per-unit quotient sits in a local called `tmp`, which says nothing about what it holds. Give it a descriptive name so the loop over time units reads clearly. Output and behavior must stay exactly as they are.

The loop walks `times` and divides `duration` by each unit length. The first positive quotient becomes an int through `Integer.parseInt( tmp + "" )` and is passed to `getQuantityString` twice, once to pick the plural form and once as the format argument. The local `tmp` is really the number of whole units of the current size in the duration, so I am renaming it `unitCount`. The neighbouring comment already explains the conversion and stays as it is.

This is a rename only. The condition stays `> 0`, and the string round-trip through `parseInt` stays too, including its throw on a quotient above `Integer.MAX_VALUE`. Replacing it with a cast would quietly change that edge case, so it does not belong in a rename. There is no new behavior to test. The existing checks on picking the unit and plural form should pass unchanged. The same tidying-up renames `e1` to `e` in the `TikBarUtils` catch blocks.